The matching-brands screen no longer builds against the current brands and following-list APIs. The brand search call and the follower-status prefetch both use parameters these APIs probably no longer accept. Bring the screen back in line so search results and follow states load again.

Today searchMatchingBrands sends a BrandSearchRequest built from searchQuery to Brands.searchBrands, along with an explicit isImpressionFromSearch = false. It then prefetches follower status through FollowingListFlow.fetchFollowers, using the named arguments followingIds and targetFollowingType. Other call sites of the Brands API are moving to a different parameter set at the same time, with useCacheFeatureFlag replacing includeConnected and loginRequired. So the signatures here have probably changed as well: searchBrands seems to drop the impression flag, and fetchFollowers seems to use profileIds and followerType.

The fix is to match the call sites to those signatures rather than add overloads that keep the old names. I need to check that searchBrands now defaults to not counting the call as a search impression. Otherwise dropping the argument changes analytics behaviour. The renamed arguments still pass brandIds and FollowingFollowerType.BRAND. The try/catch that logs prefetch failures with Timber, and the early return on a null BrandSearch cast, stay as they are. A test should check that a search still fills the brand list and that the brand follow states are requested.